The account API client class is named ApiClient2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should have a name that says it handles account and company calls, so readers and callers can tell what it is for.

In SetWeekStartDay, the week-start update builds an ApiRequest and runs it through new ApiClient2(activity, 1).withRequest(request).execute(). The client's withRequest delegates to update with the signed-in company key, and it sits beside send, setRequest, updateLanguage, requestPasswordReset and submitTicket. Those calls are account, company and setup calls, which fits the name AccountApiClient. It is a rename only, with no change in behaviour. The constructor still takes (Context, int), and the version stays 1.

Renaming the class touches every import of api.ApiClient2 and every static use of ApiClient2.url. That includes RequestBuilder, SignUpService, ReminderApi, LanguageSetting, CustomizationActivity, ResetPassword, SignupCompleted, FeedbackActivity and CreateAccountActivity, and probably others, so I need to search the project for leftovers. I should also update the ApiRequest doc comment that names the class. The real check is that the project compiles. A test should confirm that withRequest still issues a PUT to the company update URL plus the stored company key.